The passcode management screen is driven by bare literals. The numbers 0, 1 and 2 select whether the passcode is being set, removed or changed, and the intent extra key and the action string sent to the download service are plain strings. Any screen that opens this one, and the service that listens for the action, has to repeat those exact values by hand. A typo or a renumbering would quietly break the passcode flow without any compile error. The values should be defined once and shared, so the intent and action contract is explicit and consistent. Behaviour must stay exactly as it is now.

Right now `PassCodeManageActivity` reads `manageAction` from the extras under the key "manage_action", defaulting to -1, and switches on 0, 1 and 2. Case 0 is the two-entry set-new-passcode flow using `pendingPassCode`. Case 1 checks the saved passcode and clears it. Case 2 checks the old passcode and then sets `manageAction` back to 0, so the next entry runs the set flow. Whenever the use flag changes, it starts `DownloadService` with the action "action.change.use.passcode". `PassCodeUnlockActivity` has the same habit: it compares the incoming intent's action against a raw "action.start.downloads.activity" string. None of these values are checked by the compiler across the sender and the receiver.

I'll move them into `AppConstants`. That gives me the extra key, three named action codes for enable, disable and change, the use-passcode service action, and the open-from-service action the unlock screen checks. A Java enum might look tidier for the action codes. But the value travels as an int extra and is matched in a switch, so named `static final int` constants keep the wire format untouched and stay legal as case labels. The constants must hold the same values the literals have today, or existing callers and the service will stop matching. The -1 default stays an unmatched value, so an intent without the extra still does nothing.

The places that send these intents and receive them probably still use the literals. That means whoever launches the manage screen, and `DownloadService`'s action handling, need a look so they use the same constants. Otherwise a mismatch could creep back in. A test should check three things: each action code still produces the same enable, disable or change behaviour; the change flow still falls through into the two-step enable flow; and the service receives the expected action string.